CountryOptions exposes its static lists through Java-style getter calls. Examples are getCountryCodes(), getCurrencyCodes() and getPopularCountries(). In Kotlin callers these read awkwardly. We want those lists reachable as idiomatic Kotlin properties, with every caller updated and the behaviour left as it is.

In CommerceDefaults, the default country is chosen in two places, and both check membership with CountryOptions.getCountryCodes(). One is the device/SIM-style info candidate list, which uses firstOrNull. The other is the zone-to-country line lookup, which uses takeIf. The values never vary per call, so a function call is just noise. Kotlin's convention is a read-only property, and in CountryPickerSheet setFillAvailableHeight becomes a property assignment in the same spirit. I'll convert the accessors to properties: countryCodes, currencyCodes, popularCountries. Functions that take arguments, like getCurrencyName and getCountryOptions(resources), stay as functions.

The callers to update are the two checks here, CurrencyPickerSheet, and CountryPickerSheet's popular/all sections. Anything else that still calls the getters needs a search, or the build breaks. One thing still needs a look: whether the properties build a fresh collection on every access or are cached. In firstOrNull over several candidates, and in filterNot, the property is read repeatedly. A test should pin down that country resolution picks the same codes as before.